The export-jobs tests don't catch the crash a real device hits on Android 7.0 and later when the app passes a file:// URI to another app, such as for the e-mail or preview hand-off of an export. Tests targeting API 24+ should fail the way a device would. The e-mail and preview flows should still start under that check.

Today setUp in ExportJobsTest only fetches the application context, resets the OrmLite helper and arranges for AsyncTasks to run in place. Under Robolectric the platform check that throws FileUriExposedException when a file:// URI leaves the app is never switched on. So an Intent carrying a raw file URI to the mail or preview activity passes in the tests even though it would crash on a device. On real Android the check is enabled at startup only for apps whose targetSdkVersion is N or higher. I mirror that rule by reading the target from the application info and, only then, calling StrictMode's hidden static enableDeathOnFileUriExposure through ReflectionHelpers. The method is not public API, so reflection is the only way in from a test.

Turning the check on will probably make the existing e-mail and preview tests fail. The export code in other files then has to stop handing out raw file:// URIs, likely by routing them through a content provider. That needs a look. The tests should confirm that both hand-offs still start an activity with the check active. The check presumably persists in static state across tests, so each setUp re-applying it is harmless.